The goods list misbehaves when the server returns no items. On page 1 the items from an earlier load stay on screen. Paging still claims there is more, so the list keeps asking for pages that never come. A response with no data object at all can crash the handler. Parse failures are only logged, so the user sees nothing. An empty page should end paging, page 1 should come back empty, and failures should show as a list error.

The network callback parses the result into GoodListInfoBean. It then calls goodListInfo.getData().getData() without checking getData(), so a response missing the outer data object throws right there. When the inner list is null on page 1, it shows an empty list. Otherwise it defers to handleGoodList. Inside handleGoodList, a null page calls view.showGoodList(goods, true, pageNum). That keeps whatever goods already holds and tells the view there is more to load, so a later page that comes back empty keeps the load-more firing. Any exception in handleGoodList is only printed.

I'll guard getData() before reading the inner list in the callback. In handleGoodList, a null page will report no more pages. On page 1 it will also clear goods first, while later pages keep what is already loaded. In the catch I'll call the existing showGoodListError with the exception message, which I assume does the right view work. I should check that it copes with a null message. I'd rather fix the existing branches than add a new callback. Tests should cover: a null list on page 1 gives an empty list with hasMore false; a null list on page 2 keeps the earlier items with hasMore false; a missing data object doesn't crash; and a thrown parse error reaches the error display.